Member levels keep their per-level settings (discounts, pay passwords, points rules, arrival rewards) in a map whose field is named `f`. Readers of the tests, and of any code that configures levels, cannot tell from that name what the map holds. The field should have a descriptive name, and every place that reads or writes level settings should follow the new name so the project still builds and the tests still pass.

`Members.Level` exposes a map named `f`. Tests put string flags and values into it, such as "is_discount", "discount", "is_password", "is_points", "consumption_points", "is_arrived_points" and "arrived_amount", inside a block synchronized on the server store. The keys already look like the level's configuration, so the one-letter name hides the intent. I am renaming the field to `settings` rather than adding getters or a wrapper. A plain rename keeps the put-style access that every caller already uses, keeps the string keys and values the same, and stays minimal. A typed API would be a larger redesign, and nothing here needs one.

Since this is a field rename, every reference has to move at once or compilation fails. In this test class that covers the discount/password case, the points-special case and the SMS/arrived-points case. In the order pages test it covers the four puts on `Members.of(shop).level(m)`. The `Members.Level` declaration itself, and any production code that reads these keys, probably also use `f` and need a look. No behaviour changes, so the existing tests passing with the same keys and values is the check that the rename is complete.